The HUD editor screen in PvpUi has accumulated dead and duplicated code that makes it harder to change safely. It has locals that are computed and never read, a second copy of the "is anything hidden" check that nothing uses, a needless alias of the tab row's Y position, and getter calls whose results are discarded. The info elements are also chosen by raw numbers rather than the element identifiers used everywhere else. Please tidy this up with no change in behaviour, so future edits (especially adding hideable elements) touch fewer places.

The editor render path in PvpUi works out `hasRestoreTray` early, from a long chain of visibility checks on the Config instance, to reserve room for the restore tray. Further down, when tab content is drawn, `hasHidden` repeats exactly the same chain against `cfg`. As far as I can see in this method it is never read: the panel bottom is computed as `reservedBottom - restoreTrayH`, not from `hasHidden`. The comment next to `hasRestoreTray` even tells maintainers to add any new hideable element in three places, and one of them is this unused copy. That is pure upkeep cost and a trap. I will delete `hasHidden` and update the comment so it only lists the remaining places: the early check and ALL_ELEMENTS.

The armor status preview block declares `padding`, `itemSize` and `textHeight`, but the width comes from `ArmorHudDesign.width(textRenderer, samples)` and the height is hard-coded to 80. The three locals do nothing, so they can go. Likewise, `tabY2` is just `tabY` under another name, used for the tab rectangles and for `thumbY`. Nothing between the assignment and those uses changes `tabY`, so using `tabY` directly gives the same numbers and removes the question of why there are two values.

The coordinates/performance loop picks the element by `coordinates ? 20 : 21`. Everywhere else the file uses named constants such as ELEM_ARMOR_STATUS and ELEM_DIRECTION_HUD, and `ELEM_COORDINATES` and `ELEM_PERFORMANCE` exist for these two elements. I need to confirm those constants really equal 20 and 21 before I swap them in. If they did not, `defaultBounds` would return different rectangles and the change would stop being a pure cleanup. Assuming they match, the named form is clearer and survives any renumbering.

Both context-menu paths for ELEM_DIRECTION_HUD, in the render code and in the click handler, call `cfg.getDirectionHudStyle()` and throw the result away. A getter on Config probably has no side effects, but I should glance at it to make sure it does not lazily initialise or migrate anything before I drop the call. If it is a plain getter, removing both calls changes nothing. After that, the `cfg` local in the click-handler branch may be unused there. It is probably still used further down in the method, so I will leave it alone rather than widen the change.

I considered a bigger refactor: pulling the visibility chain into a single helper shared by the early check and the restore tray's contents, which would remove the "keep these in sync" warning entirely. That touches the tray-building code and ALL_ELEMENTS, so I am keeping this change to deletions and renames that cannot alter behaviour, and leaving the helper as a possible follow-up.

Since nothing is meant to change, the useful check is a comparison. With a mix of hidden and visible elements, the tab strip positions, tab-content start, armor status preview box, coordinates and performance previews, and direction HUD context menu should be laid out exactly as before. The restore tray should still appear exactly when at least one element is hidden. The build should also compile cleanly, with no newly unused variables left behind.